When the bot follows a build plan, movement steps often never count as finished. This happens when the target sits at a different height from where the bot can stand, so the bot keeps re-issuing the same step and the build stalls. A step should count as reached once the bot is close to the target horizontally.

Separately, the mind context built each tick should tell the bot's mind where the nearest known food is, so food-related decisions can use it.

Right now isBuildStepComplete treats MOVE_TO_TARGET as done only when the full 3D distance from the bot's position to the target Vec3 is below 2.0. The executors move the bot horizontally only. If a step's target lies above or below where the bot ends up, the vertical gap alone can keep the distance at 2 or more, and the step is reissued forever. I'll compute the distance on the x/z plane with Math.hypot over the x and z components and keep the 2.0 threshold and the null check. A step with no Vec3 target still never completes, which the comment already admits. I'm not lifting the target to the bot's y, because the plane distance states the intent directly. The doc comment should mention the ground plane.

In the MindContext builder I'll also pass nearestFood as the position of world.nearestFood, guarding against null. A test should place the bot at the target's x/z but several blocks off in y and expect the step to be complete. With a horizontal offset of 2 or more it should stay incomplete, and with a null target it should also stay incomplete.